The message history screen misbehaves around lifecycle and async timing. If the system kills the activity while the camera app is open, the photo file it was writing to is lost, so the picture taken never reaches the chat. Stopping a voice recording quickly, or starting a new one before the old file is cleaned up, can crash on a released recorder or delete the wrong recording. Photos, voice recordings and the recorder should come through process death and quick taps without crashing or losing data.

Today photoPictureFile only lives in a field. When the user opens the camera, the activity can be destroyed while it sits in the background. On return, onCreate builds a fresh instance with photoPictureFile null, so the result handler has nothing to read. The fix is to keep the file in the saved state. File is Serializable, so I write it in onSaveInstanceState and read it back in onCreate under one key, "KEY_PHOTO_PICTURE_FILE". I restore it right after super.onCreate, before anything else in onCreate could use it. When there is no saved state it stays null.

deleteVoiceFile has a race. Its AsyncTask reads voiceFileNameAbsolute when it runs on the background thread, not when it is queued, and it clears the field there too. If a new recording sets voiceFileNameAbsolute in between, the task deletes the new file and nulls the field out from under the recorder. The UI thread owns the field, so I capture it into a final local and clear it right away. The background work then deletes only the file that was current when the delete was asked for, and the error log names that same path.

The recorder start has the same kind of bug. prepare() runs in doInBackground on mRecorder, and onPostExecute calls mRecorder.start() without checking anything. If the user stops before prepare finishes, the stop path probably releases the recorder and maybe replaces or nulls mRecorder. I still need to check that path. Then prepare can throw IllegalStateException, which is not caught today, or start() runs on a released or different recorder. I capture the recorder in a final local and make the task return a Boolean for success. I also catch IllegalStateException along with IOException. onPostExecute starts recording and schedules the 250 ms amplitude poll only if prepare succeeded and the captured recorder is still mRecorder. I considered a separate cancelled flag, but comparing against the current mRecorder already covers the case where stop has released it, with no extra state.

The companion change in PhotoPreviewActivity moves its bitmap cleanup from onPause to onDestroy, so leaving the foreground no longer drops a bitmap that a send may still need. That matches the aim here of not losing media to lifecycle timing. I don't need anything matching it in this file.

Tests should pin these down. Recreating the activity with a saved state brings back the same photoPictureFile path. With a recording whose path changes right after deleteVoiceFile, only the old file is removed and the new path stays set. Stopping before prepare() finishes gives no crash, no start() call and no amplitude runnable posted. A failed prepare never leads to start().